When a service demand is posted, its presentation picture is never uploaded. The demand's stored URL points to a file that does not exist, and the caller is told the post succeeded anyway. The picture needs to be stored where the URL points, and success reported only when both the demand and the picture are saved.

Right now addServiceDemand generates a docId from demandServicesRef. It builds a ServiceDemand whose URL string embeds that id and writes the document. onComplete reflects only that Firestore set. The presentationPictureUri is accepted but never sent to storage, so the URL in the demand dangles. The comment points to addServiceProposal as the model, and that method probably already uploads its picture under the same docId. I'll mirror that. The picture goes to storageRef under services/demands/{docId}__presentation.jpg, so the path matches the URL built above.

I start the document write first and keep its task. Then I put the file, and in the upload's completion I attach to the write task and call onComplete with both results ANDed. That gives exactly one callback, which is true only if both succeed. A failed upload still leaves the document written. Rollback is out of scope here.

A test should post a demand with a temp-file Uri and check three things: serviceAddedStatus is true, the document exists, and a storage file exists at the path built from the document id.